The two push-notification web pages, the plain push page and the template push page, let a page served over https pull in plain-http scripts and other resources. Those pages should refuse mixed content entirely, so that what the page runs comes only over the same kind of connection it was loaded on. Tests should hold this in place.

Both PushActivity and PushServerActivity set up their WebView the same way. They already turn off file-URL access and universal access from file URLs. Then, behind a Build.VERSION.SDK_INT check for LOLLIPOP and above, they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That setting lets an https page load http subresources. I will switch both to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the WebView version, and these pages have no stated need for http resources. The strict mode is predictable and matches the other restrictions these methods already apply. The SDK guard stays as it is, so older devices still never reach this call.

The existing tests in PushPagesJobsTest each open a push page: one checks the loaded URL and the tel: link handling, and J58 checks the template page's title and file chooser. Each test should also assert that web.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That probably covers one activity per test, so both configuration sites stay pinned. The assertions depend on the test runtime being at or above LOLLIPOP, so the guarded branch actually runs; that still needs a check.